The task-list screen recognises results from the math-question, shake and count-off setting screens only by bare numbers. If a setting screen's code ever changes, the task name and save step are silently skipped. Results should stay matched to each screen's own code.

Today onActivityResult accepts a result only when requestCode and resultCode both equal the same literal: 2001, 2002 or 2003. Each matching branch appends modeStr and countStr to taskname and calls saveData; any other pair is ignored. The numbers carry no link to the screens that set them. A mismatch gives no error, only a task that is never saved. ShuXueTiSettingActivity, ShuaiShuaiSettingActivity and BaoShuSettingActivity already have CODE_SHUXUETI, CODE_SHUAISHUAI and CODE_BAOSHU, so I compare against those instead of keeping literals here or adding local constants that could drift.

The risk is the mapping. I assume 2001 is the math screen, 2002 shake and 2003 count-off, but the comment on the first branch uses a "甩甩" example, so I need to check each constant's value. I also need to check that the startActivityForResult calls and the screens' setResult calls use these same codes. A test should launch each screen, return its code, and confirm taskname gets the suffix and saveData runs. A mismatched pair should change nothing.